Several places check whether a caught result is a failure by testing against the unclear type m6.l, and their comments name it too. That hides what the check means: a failed Kotlin Result. Readers should see that these fallbacks fire on a Result failure.

Right now the price text in ScreenContentLambda wraps formatting in a try/catch. The catch stores m6.a_2.b(th), and an instanceof m6.l test picks the fallback, which is String.valueOf((int) price), before " Toman" is appended. The comment names m6.l as well. The same pattern shows up in PersianPriceFormatter, JsonHelper, PlaybackSeekBar, n_2 and MediaActionsContinuation. The value m6.a_2.b returns is the failure wrapper of a Kotlin Result, so the check really means "the result is a Result.Failure". I'm going to name kotlin.Result.Failure everywhere, in both the instanceof tests and the comments, so the intent reads directly.

I'm changing only the type being tested, not the fallback values or the surrounding logic, so behaviour should stay the same. Where m6.l is imported, as in JsonHelper, the import has to change too. Any remaining uses of m6.l in other files probably need the same rename. A test should confirm that a throwing formatter still produces the truncated-integer fallback with the suffix, and that a successful format still passes through unchanged.